The intakes table has no database-level link to the customers and vehicles it belongs to. Deleting a customer or vehicle can leave orphaned intake rows, and nothing stops duplicate syncIds. Intakes should be tied to their parents, removed along with them, and kept unique by syncId.

Intake is a Room entity on the "intakes" table with only an autogenerated id. customerId and vehicleId are plain Long columns with no constraint, so SQLite won't enforce that they point at real rows, and deleting a parent leaves intakes behind. syncId carries no unique index either. Other tables, such as repair_quality_checks, already reference CarIntake via a cascading foreign key. I'm adding the same kind of declaration across the schema (vehicles, service records, the repair child tables, appointments), so intakes should match. Each of customerId and vehicleId gets a ForeignKey with CASCADE, because an intake has no meaning without its customer or car. I also add indexes on both columns, which Room expects for foreign key children, and a unique index on syncId.

This is a schema change, so the database version and a migration need a look. Existing rows with dangling ids or duplicate syncIds would break the migration, so they have to be cleaned first. A test should insert a customer, a vehicle and an intake, delete the customer, and assert the intake is gone.